Only the menu test can simulate a horizontal swipe; it builds the touch events itself. Other screens' tests, like the data and components screens in the calculation test, need to check that swiping left acts like Next. Swipe simulation should be reusable across test classes, with the swipe height chosen by the caller.

Today `MenuTest.deslizar` looks up `R.id.main` and stamps a time with `SystemClock.uptimeMillis`. It sends an ACTION_DOWN at x0 and height 450, then an ACTION_UP at x1 and 452 a hundred milliseconds later, and finally idles the main looper. This logic is private to the menu test. `CalculoTest` now wants to swipe on `R.id.datos` near the top (y 20) and on `R.id.componentes` at 450, so copying the method would just duplicate it. The shared helper class `Ayuda` already holds `pulsar` and similar utilities, so I am moving the swipe there as `deslizar(View, x0, x1, y)`.

It takes a View instead of an Activity because the target view differs per screen. It takes y explicitly and keeps the small +2 vertical drift on the up event. The menu test's wrapper then simply forwards `R.id.main` with y 450, so its behaviour should stay identical, and its now-unused SystemClock, MotionEvent and View imports go. The tests should confirm that the menu swipes still pass unchanged and that a left swipe on the data and component screens produces the same next intent as the button.